In the audio watch-live room, the drawing game falls out of step with the live session. When a beam list arrives mid-game, the audience drawing view should show the game's actual current step and progress. The game should also follow the chat input panel opening and closing. A later beam list must not set off the game-ready handling a second time.

Right now, when initBeam gets a valid gameInfo (status neither 0 nor 6), the code reaches into the controller itself. It copies status and gameInfo, calls refreshUi, and then fires listener.onDrawGameStart() guarded by a started flag that this fragment also sets. The fragment therefore owns both the "fire once" rule and the choice of which state to render. It keys off the raw status and not the game's step, so a viewer who joins late may see a generic refresh and not the step in progress. I'll hand the controller gameInfo.gameStep and the info object as progressInfo, then call updateUiByGameStep. The once-only ready callback moves inside the controller behind its readyCallbackSent flag, and I'll update the comment to say so. The chat hooks also change from onChatOpen/onChatClose to onInputShown/onInputHidden, which names what they actually track.

The controller class has to provide gameStep, progressInfo, updateUiByGameStep, onInputShown and onInputHidden. Any other callers of the old members still need checking. The status 0/6 filter and the null check stay the same. A test should feed two beam lists with in-progress gameInfo and confirm the ready callback fires only once. It should also confirm that the UI shows the step from gameStep, and that status 0 or 6 leaves the controller untouched.